Activities get their network service from several differently named accessors, such as NetworkServiceHolder, NetworkProvider, ApiClient, ServiceLocator, NetworkServiceLocator and NetworkManager. That makes the code hard to follow and to change. Every screen should obtain it through one consistently named provider, including today's cancel list screen.

TodayCancelListActivity currently builds its service through NetworkServiceHolder.instance.getNetworkService(this) and then calls getTodayClosingSummary with the current user's mmbrId. Other activities reach the same service through ApiClient, NetworkProvider, ServiceLocator, NetworkServiceLocator or NetworkManager. The problem is naming, not behaviour: one concept goes under many names. I'm settling on NetworkServiceProvider across all callers rather than keeping any one of the existing names, so nobody has to guess which alias applies. Here I swap the import and the lookup. I keep the `.instance` access because this call site already goes through a singleton instance. The call on the service itself stays the same.

The provider still needs a look to confirm it exposes `instance` as well as the direct getNetworkService that other screens call. The rest of the rename has to land too, including the request and response type renames in JoinSubIdActivity and TableMainActivity. A build is the real check. Beyond that, a test should pin down that the cancel list still requests the closing summary for the logged-in user.